The drawer tests only check that the ticket and about pages load a URL ending in the right path. A wrong host or prefix would still pass. The tests should confirm the exact full address the app opens, including the base server, for the tickets page and the about page.

Right now ticketsAndAboutOpenTheirPages uses endsWith on page(tickets) and page(about). The path and the token query for tickets are checked, but whatever comes before them is not. If the app built these URLs from a stale or hardcoded base instead of the test server, the test would still go green. The test already has server.url() at hand, so I can build the whole expected string and compare it with assertEquals. That is stricter, and a failure shows both values, which a bare assertTrue does not.

The tickets URL still has to include the token from Persistence.getToken(main), so it goes into the expected string. The same tightening makes sense wherever a similar loose check appears. The doctor rules WebView can be checked the same way. The customer rules page can be checked too, probably through its wvBody shadow's last loaded URL.